In the portfolio widget provider's update handler, the list that collects widget ids owned by this provider is named `result`, which says nothing about its contents. Rename it to say these are the valid ids, in line with the lock screen widget provider, without changing behaviour.

In the update method of PortfolioWidgetProvider, the code walks appWidgetIds and keeps each id that matches this provider; ids owned by another provider are skipped silently. In a second pass it calls updateWidget(context, appWidgetManager, id, false) for each id it kept. The list holding the kept ids is called `result`. That name suggests a return value and hides the fact that the list holds the ids that passed the ownership filter. The lock screen widget provider is being given the same treatment, moving to `validWidgetIds`, so both providers use a "valid ids" name for this list.

This is a rename only. I change the declaration, the add inside the `matches` branch, and the loop that drives updateWidget, and I leave the filtering condition and the two-pass structure untouched. Behaviour does not change, so no new test is needed. Any existing update tests should still pass as they are, because widgets owned by a different provider are still skipped.